Several coroutine job classes refer to core Kotlin runtime types through short, unclear aliases. One is used for the two-argument function interface, one for the continuation, and one for the unit value, and the unit value is even spelled differently from file to file. This makes the jobs hard to read and easy to misuse, and they don't line up with standard Kotlin tooling. I want every such job to use the standard Kotlin function, continuation and unit types directly, with behaviour left exactly as it is.

Today `UriResultHandler` extends `Wa.i_2` and implements `eb.e_2`. Its constructor and `g` take and return `Ua.c_2`, and the unit it passes to `k` and returns is `Qa.A.a`. `invoke` casts its first argument to `Qa.A`, builds a fresh copy through `g`, runs `k` with unit and returns unit. The body of `k` stores the new URI in `uriState` before calling `launcher.a(uri)`, and that ordering has to survive. These aliases are what make the class opaque. In practice they are the Kotlin `Function2`, `Continuation` and `Unit`, and sibling jobs such as `LocaleSwitchJob`, which writes `Qa.Unit.INSTANCE` where others write `Qa.A.a`, show that the naming has already drifted.

I'm swapping in `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. In this file I use fully qualified names, because it already refers to `Wa.i_2`, `e.h_2` and `V.X_2` that way. Files that use imports, like `LoadCaptureUriJob` and `PlayAudioJob`, keep using imports. I'm leaving the base class `Wa.i_2`, the launcher type and the state type untouched. Their `g` and `k` contracts still need a look so the new parameter and return types agree with what the base class declares.

The first argument of `invoke` is still cast to Unit here, just as it was before. Other jobs cast theirs to `CoroutineScope`, so what callers actually pass to this handler is worth checking. A test should confirm three things. `invoke` returns `Unit.INSTANCE`. `uriState` already holds the URI when the launcher receives it. Each call goes through a fresh instance from `g`.